The search results adapter is out of step with the rest of the app. It still imports the old user data manager class, builds image requests through a builder name that other screens no longer use, and calls an unexplained one-letter method in its constructor. Its public methods for feeding results and pagination state also use names that probably no longer match what callers expect (`setData`, `setMoreDataAvailable`, `setLoading`). I want the adapter to use the same names as the other screens that load user images, so it builds and reads cleanly. Paging and result display should stay exactly as they are.

The adapter has three jobs. It binds message and user rows, it shows a loading row while more pages exist, and it asks the listener for the next page when the last row binds. Several screens now get users through `UserManager.INSTANCE` and build image requests with `ImageRequest.ImageRequestBuilder`. The message info fragment does both, and the map fragment and the notification DAO get users through `UserManager.INSTANCE`. This adapter still imports `UserDataManager` and calls `ImageRequest.Builder` in both the message and user bind paths. Once the rest of the code settles on the new names, those references are stale. The fix is to point the adapter at the same classes and not keep a second path alive.

The constructor calls `b(false)` above a comment that just repeats it. From what the adapter is doing, this is RecyclerView's stable-id switch. Rows here have no stable ids, because they are rebuilt from search results and the loading row has no model. So I call `setHasStableIds(false)` and say why in the comment. The call stays in the constructor, before the adapter is attached. That matters, because RecyclerView rejects changing this flag once observers are registered. This is the same cleanup the other screens got when `actionBar.a/c` became `setTitle`, `setHomeAsUpIndicator` and the like. I could keep the short names and add comments, but that leaves this file the odd one out.

The public API becomes `setData`, `setMoreDataAvailable` and `setLoading`. Their bodies stay the same. `setData` still clears `loadingMore`, stores the `SearchParameters` and applies per-item removals, insertions and moves. `setMoreDataAvailable(false)` still drops the loading row and clears the pending load. `setLoading` still sets the flag and calls `notifyDataSetChangedOnUiThread`. The comments in `onBindViewHolder` and the message bind refer to these methods by name, so I update them too. Otherwise they would point at methods that no longer exist. The comment about `searchParameters` being present when a message binds still holds, because `setData` is still the only path that adds items.

Callers of the old names have to move as well. The search fragment or activity that calls `setResults`, `setHasMore` and `setLoadingMore` probably lives in another file, and I need to find and rename every call there. One thing still needs a check. In this file the builder chain calls `.placeholder(...)`, while the message info fragment calls `.setPlaceholder(...)` on the same builder type. I need to confirm which method `ImageRequestBuilder` actually has before relying on the chain here.

The edge cases are about paging state. `onBindViewHolder` sets `loadingMore` before calling `listener.onLoadMore(searchParameters)`. That only happens when the bound position is at or past `getItemCount() - 1`, `hasMore` is true, `loadingMore` is false and a listener exists. Renaming must not change that order, or rebinding the last row could request the same page twice. When `setMoreDataAvailable(false)` and a late `setData` arrive in either order, `loadingMore` must still end up false. The sender lookup can return null for an unknown id. I leave `ImageLoader.loadUserImage` handling that as it does now and do not add a fallback here.

A test should check that the adapter builds against `UserManager` and `ImageRequestBuilder`, and that the renamed methods behave like the old ones. Binding the last position with more data available should call `onLoadMore` once, and binding it again should not call it again. After `setData`, binding the last row should be able to trigger another load. After `setMoreDataAvailable(false)`, the loading row should be gone and no load should fire. The test should also confirm the adapter reports no stable ids.